The subscriptions screen binding, like several other generated-style binding classes, is hard to read and maintain. It sets the search field's length cap through an unclearly named helper, attaches the text listener through an edit-text utility that other bindings no longer import from the same place, and refreshes its included bar through an opaque method call. The included bar is also typed inconsistently with sibling screens. The goal is for these bindings to use the same clearly named shared helpers and include types, while the screen behaves exactly as it does today.

On a full rebind, when `dirty & 64` is set, `SubscriptionsBinding.executeBindings` does the one-time setup. It caps `searchInput` at 10 characters through `j.z.w.a`, sets validation type 4, and attaches `mEditTextListener` through `EditTextUtils.setTextListener` from `app.cart.listeners`. It then sets the checkbox listeners and the save button click. At the end of every pass, whatever the dirty bits are, it calls `mIncludedBar.a0()`. The constructor passes `bindField[6]` to `SearchToolbarBinding` as a `HorizontalProgressBarBinding`.

`AccountSettingsBinding`, `ContactFormBinding` and `FragmentCartPickupBinding` are moving to `app.cart.EditTextUtils` and its `watchTextChanges`, and to the `app.mapper` binding helpers. This class should follow the same way rather than keep its own path. I am replacing `j.z.w.a` with `app.mapper.BindingUtilsKt.applyMaxLength`, keeping the same argument of 10. I am switching the listener attachment to `EditTextUtils.watchTextChanges`. Instead of calling the bar's own method, I am running its pending bindings through `executeBindingsOn(mIncludedBar)`, so nested execution goes through the base-class path. I am leaving the validation type, the checkbox wiring and the order of the one-time setup untouched.

The include slot cast becomes `IntegerValueBinding`, matching `AccountSettingsBinding`. That only compiles if the `SearchToolbarBinding` constructor takes that type, so its signature and the layout behind `bindField[6]` still need a look. `mIncludedBar`'s declared type has to agree as well. `watchTextChanges` must accept this listener type, and `applyMaxLength` must accept an `Integer`. A test should confirm that after the first `executeBindings` the search input rejects input past 10 characters and uses validation type 4. It should also confirm that text changes reach `mEditTextListener` exactly once and do not stack up on later passes. Finally, it should confirm that the included bar's bindings run on every pass, even when this binding's dirty flags are clear.